Position data is read from one thread while other threads change it, so the app can crash. Reading a held position by row can fail between the size check and the fetch. Notifying position listeners can throw if a listener registers or unregisters during the loop. Both reads should stay consistent under concurrent access.

Right now getHoldPosition reads holdPositions.size(), checks the row against it, and then calls get(row). Nothing holds these steps together. If another thread removes entries in between, get can throw even though the bounds check passed. For an out-of-range row the method already logs an IndexOutOfBoundsException and returns an empty Position, and I want to keep that fallback. So I wrap the size check and the fetch in a synchronized block on holdPositions. This only helps if the code that mutates the list locks on the same object, and I still need to check that it does. Probably the list is a synchronized wrapper, whose own methods lock on the list itself.

notifyListeners iterates listeners directly, so adding or removing a listener mid-loop can throw ConcurrentModificationException. A listener that unregisters itself from inside onUserPositionChanged can trigger the same failure. Holding the lock for the whole loop would run foreign callbacks under the lock and invite deadlock. Instead I copy listeners into a new ArrayList inside a synchronized block and iterate that snapshot outside the lock. The consequence is that a listener removed during dispatch may still get this one call. A test should mutate listeners from inside a callback and confirm that no exception occurs.